The launcher test class has no coverage for three start-up and push behaviours that users depend on. First, after a signed-in user launches the app, the device's push channel should be registered with the server under that user's id. Second, tapping a private-message push notification should open the launcher on the right letter. Third, sort categories the user added earlier should be read back from preferences when the app starts. We want tests that pin all three down, so that regressions in push registration, notification routing or saved sorts get caught.

The launcher test class already covers signing in, logging out, dialogs, paging and upload confirmation against the stub ApiServer. It uses the shared AppRun helpers: signedIn, start, run, top and shows. Nothing in it yet touches the Baidu push path or the AddedSortStore preferences, even though both run at launch. I want each of these behaviours asserted end to end, not through the classes' internals.

For push registration, I sign in a user, start the launcher and let things settle with run(500). Then I look through ApiServer.store().devices for the record whose "uid" matches. The assertion is that its "devicetoken" is non-empty. I match on uid, not on a single device entry, because other tests or a previous anonymous start could have left device records in the store. If no match turns up, device stays null and the test fails with an exception, which is acceptable for a failing test.

The notification test has more moving parts. I need a real message on the server, so I create a "writer" user, get a token through AppRun.token and send a letter via AppRun.call on "m=messages&a=sendmsg" to the signed-in reader. Rather than reach into the push receiver class, I broadcast PushConstants.ACTION_RECEIVER_NOTIFICATION_CLICK to the app's own package. The extra carries the pmid of the letter, the way the push service would deliver it. The receiver should then start an activity. I take that intent from the application's shadow and launch the LauncherActivity with it through start(open). Then I wait with AppRun.until until the top page is a MessageDetailPage, and check that its view shows "see you". This pins down both the routing and that the detail page actually loads the letter by id. It relies on start accepting an intent overload, which I need to confirm exists in AppRun.

For added sorts, I write "[7001, 7002]" under the "kAddedSort" key into the preferences named by AddedSortStore.TAG before starting. After launch, both AddedSortStore.containsSort("7001") and containsSort("7002") must be true. The string has a space after the comma, so the test also pins down that the stored JSON array is parsed properly and not split naively. The IDs are numbers in storage but queried as strings, so the test also pins down that conversion.

I need new imports for RuntimeEnvironment, Application, PushConstants, AddedSortStore, AppRun and MessageDetailPage. The stub server probably needs a devices map and a sendmsg handler returning an "_id", and that still needs checking. The tests should stay independent of one another, since store state may persist between them.